The screen factories in the app, including ProductFragmentFactory, implement a project-local screen-factory interface whose method is called createFragment. The location-permission check also calls an opaque fragment accessor, o0(). We want these classes to plug straight into the Cicerone router's fragment-screen creator contract. The permission check should go through the standard AndroidX helpers with readable fragment API calls, so navigation works with the library and the code can be read and maintained.

Today ProductFragmentFactory implements app.navigation.ScreenFactory and overrides createFragment(Object). It checks ACCESS_FINE_LOCATION through app.compat.ContextCompat, passing fragment.o0(), a call whose meaning is unclear. I want the class to implement Cicerone's androidx Creator. That means renaming the override to create(Object) and leaving the body alone: owner is still cast to Product and extra to FavoriteRequest, so a type mismatch still fails with ClassCastException. For the permission check I'll use androidx.core.content.ContextCompat and pass fragment.requireActivity(), which gives the Context the check needs. The branch stays the same: only a result of 0 makes the user location layer visible and moves the map; otherwise only the request is launched.

I could keep ScreenFactory and adapt it to Creator somewhere else, but that keeps two parallel contracts alive. Implementing Creator directly is simpler, and it matches what the other factories are moving to: BackoffPolicyMapper, ReviewFragmentFactory, ProductIdFragmentFactory, AuthFragmentFactory, CategoryFragmentFactory and TaggedCallback. Call sites that build screens from these factories probably need a look so they call create rather than createFragment. A test should confirm that create returns a ProductDetailFragment with the expected arguments, and that the permission branch moves the map only when permission is granted.